On the Mingxing schedule screen, every pull-to-refresh adds the same three family intro entries again, so the list keeps growing with duplicates. A refresh should leave exactly those three entries, showing the same content as on first load.

The fragment implements a SwipeRefreshLayout listener, and reqIntro builds the hard-coded FamilyIntro objects, starting with "TF家族", and adds them to the intros field. It never empties intros first. Because the same method probably runs on every refresh, each pass appends another three entries. The simplest fix is to call intros.clear() at the top of reqIntro and then add the entries as before.

I could skip the rebuild whenever intros is already non-empty, but clearing and refilling keeps the method idempotent and still picks up any later edits to the content. Assigning a new list would probably detach the adapter if it holds a reference to intros, so I clear the existing instance in place. The old comment says the adapter is never notified. I still need to check whether a notify call happens after reqIntro, because clearing and refilling the list without one could leave the view out of sync. I'll update the method comment to describe the new behaviour. A test should call the refresh path twice and assert that intros has three entries, with "TF家族" first.